The generated protobuf-lite message classes are cluttered with explicit casts that the generic types already make unnecessary. In the builder of GetExploreGroupsResponse, every accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, can trigger redundant-cast warnings, and make the generated-style sources harder to read and review. I want them dropped throughout this message class, in line with the sibling message classes, without changing any public method signature or behaviour.

Right now the `Builder` nested in GetExploreGroupsResponse extends `GeneratedMessageLite.Builder<GetExploreGroupsResponse, Builder>`, yet each method in it writes `((GetExploreGroupsResponse) this.instance)` before calling a getter or a mutator such as `addGroups`, `setGroups`, `removeGroups` or `clearGroups`. The static `newBuilder(GetExploreGroupsResponse prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. With the generic parameters already declared, `this.instance` is probably typed as the message type, and `createBuilder` probably returns the builder type parameter. If so, every one of these casts is a no-op at the type level.

The need is cleanup, not a bug fix. The casts look like they were written for a raw or erased view of the base class. With the parameterised supertype in place, they only add noise and draw redundant-cast warnings. I could suppress the warnings with an annotation on the class. But that hides the problem, and it would also hide genuinely needed casts added later, so removing the casts is the better route. I also keep the structure unchanged: `copyOnWrite()` still runs before each mutation, and every mutator still returns `this`. Only the expression that reaches the instance gets simpler.

The edge cases worth thinking about concern whether each cast really is redundant. The `getGroupsList()` wrapper via `Collections.unmodifiableList` stays as it is, because it is real behaviour and not a cast. The private mutators on the message, such as `setGroups(int, PBGroup)`, are reached from the nested class, and Java already allows that access without a cast. If `instance` were declared as the raw `MessageType` bound, the calls would fail to compile, so compilation is the real check here. I need to confirm the base class field and `createBuilder` signatures are generic before relying on this.

The same pattern appears in sibling classes, and I am cleaning those at the same time. GetExploreGroupsV2Response has an identical builder. GetStoryLabelByStoryIDsResponse has the same casts in its story-label mutators. AccountInfo has casts on the `parseFrom` and `parseDelimitedFrom` overloads, on the `PARSER` assignment, and on the `labels_converter_` result. Other message classes likely carry the same casts and should get the same treatment so the codebase stays consistent.

Since erasure makes the bytecode behaviour identical, a test should pin down observable builder behaviour. Building a response through `newBuilder(prototype)` should keep the prototype's groups. Adding, setting, removing and clearing groups should change the count and contents as before. A built message should stay unaffected by later builder mutations, which guards the `copyOnWrite` ordering.